The search screen's input handling is set up again every time the screen comes back to the foreground, not once per view. After leaving and returning a few times, the search field can react several times to one keystroke or focus change. It should behave the same however often the screen is resumed.

Right now `setupSearchInput(binding.searchField)` runs in the lifecycle method that also calls `resetSearch()` when the adapter has no rows and restores the focus styling from `viewModel.modelState.searchBoxFocused`. That method is probably `onResume`, so it runs on every return to the screen while the view itself stays the same. If `setupSearchInput` adds text watchers or focus listeners, which seems likely, each resume stacks another copy on the same `searchField`. One keystroke can then start duplicate searches or duplicate focus callbacks. I still need to check exactly what it registers.

The cleanest fix is to call it once in `onCreateView`, right after `setupRecyclerView` and before `observeViewModel()`, so it is tied to the view's lifetime. I could instead keep it in the resume path and remove old listeners first, or guard it with a flag, but that adds state for no gain. When the view is recreated, `onCreateView` runs again against the new binding, so the new view still gets its setup.

The focus background restoration stays in the resume path. It now runs after the input setup, not just after it in the same method, so I need to confirm that setup does not override the restored styling. No other files change along with this one, so there is nothing else to look at.

A test should pause and resume the fragment several times, then type into the search field, and check that only one search is triggered per change and only one focus callback per focus change.